The core base class for pooled game objects is named `Actor2`, which says nothing about what it is. It should carry a descriptive name across the codebase so that enemy, projectile and pickup code reads clearly and newcomers can tell what it is for.

`Actor2` is the type that `EntityPool.spawnItem` returns after taking an instance from its pool. It is also the parameter type of the `onHit` and `canCollideWith` overrides, and it owns the static `pool` that `MummyLaser` and `MummyBullet` draw from. The "2" tells a reader nothing, and it sits awkwardly next to the separate `Actor` type. In `SpaceGrabber`, the class this covers, the type appears in three places: the import, the empty `onHit(Actor2 other)` override, and the local that holds the result of `pickupSpawner.spawnItem` in `spawnPickup`. I am naming the type `PooledActor` because the pool is its defining trait.

This is a pure rename with no change in behaviour. Event 612 is still sent to the spawned pickup only when it is non-null. Every subclass, override and import has to move in the same step, or the `@Override` annotations stop compiling. So the main check is that the whole project builds and that no reference to `Actor2` is left anywhere. Existing gameplay tests should pass unchanged.